The XML writer used by the document exporters cannot declare namespace prefixes or write binary values as base64 attributes. The new DrawingML, chart and custom XML part writers need both, so namespace declarations and byte values are written consistently in one place rather than each caller building them itself.

XmlWriter already has typed attribute helpers, such as an int overload that forwards to writeAttribute through Integer.toString and a date writer that skips an unset date. It has nothing for namespace declarations or raw bytes. Callers would otherwise write "xmlns:" strings by hand, and the custom XML properties writer does exactly that with writeAttributeText. I'm adding writeNamespace(prefix, uri): it treats a null or empty prefix as the default namespace and writes plain "xmlns". It goes through writeAttributeText, since a URI is text and not a token. I'm also adding writeValueAttribute(name, byte[]), which base64-encodes with app.core.PrintUtils.encodeBase64. This follows the date writer's rule of writing nothing for a missing value, here null bytes.

Edge cases: an empty byte array is not null, so it probably still writes an attribute with an empty encoded value. Tests should check that an empty prefix and a null prefix both give xmlns, that a named prefix gives xmlns:p, that null bytes write no attribute, and that known bytes give the expected base64 text.